The configuration window misbehaves in several small ways. Validating the proxy tab when the form itself is invalid can fail with an exception after the validation message is already shown. When saving the database settings fails, an error is shown, but the connection test still runs against whatever settings are in effect. A proxy port typed with surrounding spaces is rejected or lost. Reading the stored proxy and the app properties leaves a connection or file handle open. Each failure should stop cleanly, and resources should be released after use, so the tool stays predictable.

In the proxy validation path, getProxyFromForm returns null when the form fails its own checks, and it has already told the user why. The following condition is `p != null & p.isFgProxy()`. Because it uses the non-short-circuit `&`, the right side is evaluated even when p is null. That throws a NullPointerException, and the surrounding try then handles it in some way I still need to look at. The intent is plainly "nothing valid to check". So I return false right after the call when p is null, and the later test reduces to p.isFgProxy(). Just switching to `&&` would also prevent the NPE, but the early return makes the meaning of null explicit and keeps the rest of the method free of null checks.

In the save path, the comment states the current behaviour outright. If DadosBdFacade.storeDadosBd throws, the catch re-runs verifyAbaValidation and shows UNABLE_SAVE_DATABASE_SETTINGS, then falls through into the connection test. Testing a connection the user did not manage to save is misleading, so I add a return after the dialog and rewrite the comment to match. The verifyAbaValidation call in the catch stays as it is, because the existing comment says it deliberately runs on both outcomes.

The port handling in getProxyFromForm is inconsistent. In the enabled-proxy branch, the guard checks that the trimmed text is non-empty, and in the disabled branch the guard matches the trimmed text against digits. Both branches then pass the untrimmed text to Integer.valueOf, so " 8080" gets through the guard and then throws NumberFormatException. Trimming inside the parse makes it agree with the guard. In the disabled branch, blank or non-numeric text still becomes port 0, as its comment describes. In the enabled branch, non-numeric text still reaches Integer.valueOf, and how that exception is handled further up stays unchanged.

populateProxy currently passes ConnectionManager.getConnection() into ProxyConfigurationFacade.getProxyConfiguration, and nothing here closes that connection. I want the read to use a connection of its own that is closed afterwards, so I call a no-argument getProxyConfiguration on the facade and update the Javadoc to say so. I still need to confirm that this overload exists in ProxyConfigurationFacade, or add it, and that it really closes what it opens. The rest of the method is unchanged, including the existing `proxy != null` check that runs after proxy.isFgProxy() has already been called.

checkForceHD opens a FileInputStream on config/app.properties and never closes it. A try-with-resources block fixes that without changing the existing catch or the visibility logic for jpHD. In the same spirit, the stream handling in DadosBdFacade moves to try-with-resources for reading and writing config/sysgm, so the save path I am touching here no longer leaves handles open when a write fails.

Tests should cover several cases. Proxy validation with an invalid form should return false without reaching verifyHttpProxyConnection. A storeDadosBd failure should show the error dialog and not run the connection test, while verifyAbaValidation still runs. Ports given as " 8080 " should be stored as 8080 in both branches, and blank text in the disabled branch should still give 0. Repeated calls to populateProxy and checkForceHD should not build up open connections or file handles.